When a history sync fails, the cached page keeps its sync error. A later sync that succeeds and merges a new page into that cache still carries the old error. The wallet then goes on reporting a failure that is already fixed. A successful merge should clear the earlier error.

Right now `merge` copies the cached page whole, through `cached.toString()`. It then folds the fresh rows in front of the cached rows, one per eventId (or hash when there is no eventId), newest first. The fresh page's cursor, source and flags replace the cached ones, and fetchedAt stays from the cache. Any other key on the cached object survives untouched, so a `syncError` written by a failed attempt outlives the next successful "next page" merge. Now that `syncHistory` in the activity can be called with `merge` true for later pages, this matters more. The stale error would probably keep showing in the list.

The fix is to drop `syncError` from the copy before merging. I prefer this to copying the fresh page's keys selectively, because that would change how fetchedAt and the other fields are carried over. If the fresh page itself has no error field, nothing should bring it back. That still needs a look at how the flags are copied. A test should pin down that a cached page with `syncError`, merged with a good fresh page, comes out without it, and that rows, cursor and fetchedAt behave as before.